When a user cancels the one-tap credential prompt, the cancel analytics are sent through the auth navigation API, not the page-tracking API. Because of this, fragment event binding and the "cancel" event probably don't reach page analytics correctly. Cancellation tracking should go through the proper page-tracking service.

In the cancellation branch of CredentialRetrievalCoroutine, the code builds an analytics event from pageEnum and controller.getScreenName(). It then asks ApiRegistry for the AuthNavigator platform API twice: once to call bindFragmentEvents with a OneTapEventLauncher, and once to call trackFragmentEvent with "cancel" and a OneTapAnalyticsBuilder. Binding and tracking fragment events are page-view analytics work, not navigation, so AuthNavigator is the wrong service to resolve here. PageTracker from analytics.pageview is the right one.

The fix is to resolve PageTracker::class.java for both calls and add its import. The arguments stay the same. Both calls need to switch together so binding and tracking land on the same service. I still need to confirm that PageTracker exposes bindFragmentEvents and trackFragmentEvent with these signatures and is registered in ApiRegistry, or the lookup could fail at runtime. A test should cancel the credential request and check that PageTracker receives the bind call and a "cancel" event for the controller's fragment.